On a rainy home page the cloud background effect never gets its texture, so the clouds don't appear. The cloud image should load and reach the cloud effect's shader whenever the weather calls for clouds. A regression test should guard this.

CloudBitmapLoader extends the raw AsyncTask, so the varargs array that reaches doInBackground is probably an Object[], not a String[]. Casting the whole array to String[] then throws before the asset is even opened. The loader's own try block does not wrap that cast, so the bitmap never arrives. CloudBlend's _loadCloudBgDone presumably stays false, and the clouds never render. The smallest fix is to cast only the first element to String. Giving the loader generic type parameters would also work, but it would ripple into its callers and its return types.

In HomeBackgroundTest I store a city using the same storeCity helper as the snow test, with arguments that should produce rainy weather, and set up WeatherHome. I then wait until TempAnimationUtil's mCloudBlend reports _loadCloudBgDone. Those fields are private, so I read them with ReflectionHelpers. The check also guards against TempAnimationUtil.getInstance() still returning null before the page has built its effects.